The Robolectric test base lacks what the new distributor order tests need. Once a screen fires a share, download or other intent ahead of the activity being waited for, the started-activity wait gives up, since it only ever checks the first queued intent. Tests cannot wait for a given alert message, press its OK button, post form data to a test server the way another device would, or get a list row built by its adapter without first forcing a layout. With these in place, the order tests can drive whole flows from the dashboard end to end.

The shared test base waits for a started activity by peeking at the next started intent and checking whether its component class name matches the wanted type. That breaks whenever the app starts something else first, such as an implicit intent with no component or another activity we don't care about. The peeked intent never changes, so the wait either fails or, when the component is null, crashes on `getComponent().getClassName()`. I'll have the callable drain the queue, calling `getNextStartedActivity` to discard each intent that has no component or whose class name does not match, and return true only once a matching one sits at the head. The `getNextStartedActivity` call that comes after the wait then returns the right intent. The catch is that unrelated intents get consumed, and that seems fine for these flow tests.

`clickRow` currently measures the list and lays it out at fixed bounds before `performItemClick`, yet it passes a view fresh from the adapter anyway, so the layout step does nothing useful. I'll drop it. The new order tests also need a row's view to type quantities into, so I'll add a small `row` helper that asks the adapter for the view at a position with the list as parent, the same way the list would build it.

For alerts there is `assertAlert`, which reads the latest dialog once. Flows that go through background work need to wait for it, so `waitForAlert` polls through the existing `waitFor` and treats a RuntimeException from `alertMessage` as "not yet", because while no dialog exists the lookup can throw. `confirm` presses the positive button of the latest dialog. The app mixes platform and AppCompat alert dialogs, and each type has its own `getButton`, so I'll check for the AppCompat class first and cast to the platform `AlertDialog` otherwise. Then I idle the main looper so click handlers run.

Some flows depend on server state another device would create, so `post` URL-encodes the field pairs as a form body, writes them over an HttpURLConnection, and reads the whole response with a Scanner using the `\A` delimiter. An empty body comes back as an empty string. It assumes the fields come in pairs.

Two app bugs come up alongside this. AddOrderActivity parses empty quantities, so it now skips them. The review list also saves "calbalance" on every row render; that should happen only at submit time, right before the balance comparison. The tests in the new order test class should pin these down: saving favourites with some quantities left blank, the stored order lines, and the balance alert on submit.